The Robolectric test harness gives tests no way to drive the login controller's hidden WebViews. Under Robolectric those views only record the last URL they were told to load and never fetch or run it, so login flows that depend on those pages cannot be tested end to end. Tests need a helper that serves the platform page at a given path to whichever hidden view requested it. Separately, `waitUntil` should fail based on the same condition check that ended its loop.

Today `waitUntil` idles the main looper in 50 ms steps until the condition holds or 10 seconds pass. It then calls `cond.getAsBoolean()` once more for the assertion. That is a second evaluation, and it may not match the one that ended the loop. The problem gets worse if the condition has side effects, such as a condition that serves a page once and reports whether it did. So I'll keep the loop's last result in a local `done` and assert on that.

For the login pages, the controller keeps its dialog in a private `loginDialog` field on `JPLoginController`. I'll read it by reflection rather than add test-only accessors to production code. The dialog's `getWebView(i)` gives the views to check. I'll loop over indices 0 and 1, but whether the dialog really holds exactly two views still needs a look.

For each view I ask `shadowOf(web).getLastLoadedUrl()`. If that URL starts with the test server's URL plus the given path, I hand the view and URL to `WebEngine.load` and return true. Otherwise the helper returns false, which makes it usable directly as a `waitUntil` condition.

Edge cases:
- A view may still be null.
- The same URL stays as "last loaded" after it has been served, so I keep a set of served URLs and serve each one only once.
- Reflection failures are wrapped in a RuntimeException so tests fail loudly.

Tests that use this should check that a login page is served exactly once.